Subclasses of HeartChallenge need a way to react when an item is found, before its hit animation plays. Today there is nowhere to hook in. The click handler on the animation is also registered through the generic component call, while the other stages now register listeners through the listener call.

HeartChallenge attaches its ClickListener to the animation with addComponent. The related stages (RecolorAnimation, PairMatchGame, ScratchReveal and the AI English template world) are moving to addListener for click and drag handlers, so this stage should register its click handler the same way. ArtCultureEasterWorld now overrides animateItem so that it wraps super.animateItem(item, onDone) in onCorrect(item, …). That means a base onCorrect(Slot, Runnable) has to exist that a subclass can call or override. Probably it is in or above HeartChallenge, and that still needs checking.

I am keeping the default hook trivial: it just runs the callback. A subclass that wants to react to a find does its own work and then calls super with the callback, so the hit animation still plays. The callback may be null, so the hook guards against that instead of throwing. A test should check two things. The default onCorrect runs the callback exactly once. A null callback does nothing and raises no error.